The activity keeps its own copy of the login platform alongside the login result. That copy is only updated when a login call is made, so the reported platform can disagree with the actual login result. Platform reporting and Midas parameter setup should always reflect the current login result. Before any login, the reported platform should be "none".

Today MainActivity holds a `platform` field that starts at `EPlatform.ePlatform_None.val()`. It is overwritten with `login.platform` right after `WGPlatform.WGLogin` returns. `SetMidasParams` and the static `GetPlatform` then read that field, while `SetMidasParams` reads everything else (open_id, pay_token, pf, pf_key) straight from `login`. Two sources of truth for one fact invite drift. If `login` is ever reassigned somewhere that doesn't also refresh `platform`, GetPlatform and the Midas platform string go stale.

I'll drop the field and read `login.platform` directly. In `GetPlatform`, `login` can still be null before any login, so I return `ePlatform_None.val()` in that case to keep the old default. `SetMidasParams` already dereferences `login`, so it needs no null guard beyond what it has. `GetPlatform` still dereferences `instance`, as before. A test should check that GetPlatform returns None before login and the login's platform after it. It should also check that Midas receives the QQ string only when the login platform is QQ.